Several classes declare local variables that hold a singleton or a static field, such as BannerLogger.INSTANCE, and then never use them. This is clutter in the data-loading and click-handling code. It hides what each method actually does and draws unused-variable warnings. Remove these dead locals without changing any behavior.

In PaintDailyDataSource.loadInitial I see two locals, logger and currentLogger. Each is assigned BannerLogger.INSTANCE and neither is read anywhere. One sits at the top of the try block, before the api lookup. The other sits just before loadInitialCallback.onResult(arrayList, 0, 2). Reading a static INSTANCE field has no side effect beyond class initialization, and the class is almost certainly initialized already, so dropping both reads changes nothing observable. The success path and the catch path, which passes EmptyList.INSTANCE, keep their onResult calls as they are.

The same kind of dead local shows up elsewhere. PreviewViewHolder has a BannerLogger local. ItemClickLambda has one, plus repeated eventTag copies. ModuleDetailObserver has several SHARED_LIST copies, an ExecuteStateRepository local where runTask is called statically anyway, and a TAG local. I am cleaning these up together rather than turning each into a real use, because nothing here suggests they were meant to be used. No new test is needed. The existing paging tests for loadInitial should still pass, checking the result list, the 0 and 2 page keys, and the empty fallback when an exception is thrown.